The fallback property accessors on WidgetDescriptorBase, and the subclass overrides and callers that go with them, all end in the suffix "Djb" (some in "DjbAlt"). The suffix says nothing. These methods take a StyleTarget, so a reader has to check the parameter types to learn which target a call is about. I want these methods named after the style target they work on, across the descriptor hierarchy and its tests, so a call site reads clearly. Behaviour must stay exactly the same, including the unknown-property error for ids that no class handles.

WidgetDescriptorBase declares a block of fallback methods at its end. There is a group taking a HeaderLabelComponent, one taking an ObjectValue, and a long run taking a StyleTarget, such as setNestedExpressionFromDjb, createPropertyFromDjb, getDoubleFromDjb and getBooleanFromDjbAlt. Every one of them only does throw unknownProperty(id). A subclass such as TopLevelWidget overrides the ones it supports, casts the target to Widget and forwards to its own setter or getter. Inside its switch statements, the default branch calls super.setObjectFromDjb, super.setNestedTextFromDjb and so on, so an id that reaches the base means no property matches it. The only problem is the names. "Djb" is unclear, and the real distinguishing fact is the StyleTarget parameter.

I will replace "Djb" with "Style" throughout the StyleTarget group, keeping each prefix and the trailing "Alt" where it already appears. I keep "Alt" because it separates methods whose signatures would otherwise be close, for example getBooleanFromStyleAlt next to getBooleanFromStyle-like names elsewhere. Choosing new meanings for those pairs is a separate question, and I am not trying to settle it here. Parameter types, visibility (public or protected, exactly as today) and bodies stay the same. The HeaderLabelComponent and ObjectValue fallbacks, such as applyBooleanFromDouble and getIntFromObject, keep their names in this file.

I could keep the old names as deprecated delegates next to the new ones. I am choosing not to. If a subclass still overrode an old name while callers used the new one, the override would be bypassed and the base would throw. Two parallel sets of names invite exactly that split. A clean rename lets the compiler find every reference.

That compiler check is also the main hazard. TopLevelWidget marks its overrides with @Override, so any it misses will fail to compile instead of quietly turning into new methods. But I need to check every other descriptor subclass for overrides that lack the annotation. An un-annotated override that keeps the old name would compile and never be called, and the base would then throw for a valid id. I also need to check that no new name collides with an existing method of the same signature in the hierarchy. I should look for any reflective or string-based lookup of these method names as well, since the compiler will not catch those.

Beyond TopLevelWidget's overrides and super calls, the rest follows. TopLevelWidgetTest calls setNestedTextFromDjb, setObjectFromDjb and createPropertyFromDjb directly, so it needs the new names. WidgetBase has the same kind of opaque suffixes on its dispatch methods. There "Djb" becomes "Style" and "Hd" becomes "Header", for instance dispatchGetBooleanStyle and dispatchSetBooleanHeaderDirect. WidgetSettings has an "Az" family that gets renamed too, so the whole descriptor layer reads the same way. Any external code calling the public methods will break and needs updating.

For testing, the existing TopLevelWidgetTest path is the right check, using the new names. Registering a nested text listener on id 7651 and then setting the object built by createPropertyFromStyle for 7651 should still record exactly one event. An unhandled id should still raise IllegalArgumentException through the settings accessor. It would also help to pin down that an id a subclass does not handle, passed to one of the renamed methods, still ends in unknownProperty. That shows the default branches reach the renamed base methods and do not stop at a leftover method with the old name.